On the news tab, a story that has only a video shows a photo count of 1 even though it has no photos. Also, after I start a news video and the on-road screen becomes visible again, playback does not carry on as it should. The news list should count only real photos, and a playing news video should keep playing when the tab is shown again.

In OnRoadCategoryView, countPhotos starts its counter at 1 whenever a story has any resobjs, then adds one for each object whose type is 1. A story with only a video therefore reports one photo. The starting value looks like a leftover, because the loop already counts every photo object. I'll start from zero and let the loop do the counting. That fixes the video-only case and also stops mixed stories from being counted one too high.

For playback, OnRoadFramgent's visibility handling calls categoryView.setEventListening(mode && currentTab == 0). The category view holds the news list, which is probably tab index 2, while nearbyHandler is keyed to index 3. So when the news tab is current, the category view gets listening turned off on visibility changes, and that probably interrupts its video. I'll compare against 2 instead. I should still check which tab, if any, is really index 0 so nothing relied on the old check.

The test should open the news tab and refresh until the list has a card. It should assert that story_photo_count reads "0" for the video story. Then it should click the VVideoView and wait until its overlay child is GONE, call onVisibilityChanged(true), and assert that the overlay is still GONE.